This file still goes through helper wrappers for two things Kotlin already does directly. One is merging a list of device streams. The other is checking whether a cached places entry is younger than the cache lifetime. The calls are hard to read and hide intent. They should use the ordinary flow and duration idioms, and behaviour must stay exactly the same.

Right now the device-stream body builds list1 and hands it to Streams.merge. It then collects the merged stream with a DispatchingCollector2, so the body finishes only when the merged stream completes. The places cache check calls Durations.compare on the elapsed time since tgd1.createdAt and PeakTileLoader.cacheLifetime. It reuses tgd1.places when the result is below zero; otherwise it removes the tile. Both are wrappers over standard library operations. I'll use the list merge extension from kotlinx.coroutines.flow and a plain less-than on the durations, since Duration is Comparable. The strict bound has to stay as it is: an entry whose age exactly equals the lifetime counts as expired.

This needs the merge import. Other files are getting the same treatment for launchIn, toDuration and snapshot reads, so the project-wide pass probably continues there. A test should check two things. First, a cache entry just under the lifetime is reused, and one at or past it is evicted. Second, the collector still sees values from every device stream and ends only after all of them complete.